The transactions screen currently shows the plain transactions list. It should instead show the wallet-charge view. TransactionActivity also needs the same kind of intent entry point that the other screens are now getting, so callers can open it consistently.

Right now TransactionActivity builds its intent through createIntent(context). On a fresh start, meaning savedInstanceState is null, it adds a TransactionsFragment to fragment_container, tagged TransactionsFragment.FULL_NAME. The wallet-charge screen is what is wanted here, so I'll swap in WalletChargeFragment and tag it WalletChargeFragment.FULL_NAME. I keep the savedInstanceState guard as it is, because on recreation the fragment manager restores the existing fragment and adding it again would duplicate it. That fragment probably needs to expose FULL_NAME the way TransactionsFragment does, so I still need to check that it does.

The other activities (AdsActivity, PointsActivity, RewardActivity) now expose getNewIntent(context), and callers are probably moving to that name. I'll add getNewIntent here as a thin delegate to createIntent rather than rename the old method, so existing callers keep working. A test should check that a fresh launch puts exactly one WalletChargeFragment under its tag, that recreating the activity does not add a second one, and that getNewIntent targets TransactionActivity.